When typing quickly in the brand search box, the brand list sometimes shows results for an earlier, partial query instead of the text currently in the box. Results that come back late should never overwrite the list for the current input.

Right now every afterTextChanged starts a new Thread that calls filterData with the Editable, reading s.toString() only when the thread runs. filterData posts the filtered list to the handler, and handleMessage passes whatever arrives straight to brandAdapter.updateListView. Threads can finish in any order, so a slow filter for an older string can land after the newer one and win. Reading from the live Editable inside the thread is also shaky, because the text may have changed by then.

My fix is to capture the query string on the UI thread before starting the thread. filterData will attach filterStr to the Message in a Bundle. handleMessage will compare it with search_et's current text using TextUtils.equals, so a null or empty query still compares cleanly, and it will drop the result if the two differ. I prefer this to cancelling threads or adding an executor because it is small and the stale check runs on the main thread where the text really lives. The Bundle import probably needs adding. A test should fire several quick edits with the older filter delayed and confirm the list matches the final text.